Several fragments fetch their Android context through an unclearly named helper, n(), instead of the standard Fragment context property. This makes the code hard to read and ties it to an opaque accessor. Every use in TorteLorFragment, and in the related fragments, should use context directly, with behaviour left as it is today.

Right now TorteLorFragment calls n() in four places: building the business webview intent through NavigationHelper.buildWebviewIntent, creating the web page intent with WebviewActivity.createWebViewIntent, constructing each DailyUsageView in setupDailyPages, and getting the LayoutInflater when it inflates MainScreenBinding2. What n() is meant to be is unclear. Since its result is passed where a Context is expected, and other fragments null-check it, it probably returns the nullable fragment context. Swapping each call for context keeps the same nullability and reads as plain Android code. Whether n() does anything beyond returning the context still needs a look before I rely on that.

The same swap applies in PlumeOnBoardingFragment, SpeedTestFragment (including its null checks before the animation, the delayed navigation and the Toast) and NetworkTopologyFragment. That keeps the "still attached" guards working as they do now. Once no caller is left, n() can probably be removed, but that needs a search first. A test should confirm the binding still inflates and that both intents still open.